In SplashActivity, every caller of `showLink` first has to make the TextView visible by hand, as the privacy and terms links both do. A link wired up with `showLink` but not made visible would stay hidden. Showing a link should be a single call that makes it visible and tappable, so the two steps can't get out of step.

Right now `showLink` only sets an OnClickListener that opens the given link. Its callers have to make the view visible themselves. In the privacy and terms blocks, each finds the TextView by id, calls `setVisibility(View.VISIBLE)`, and then passes it to `showLink`. The duplicated visibility step is the risk: any new caller that forgets it gets a link that works but can't be seen. I'll move `setVisibility(View.VISIBLE)` into `showLink` and update its doc comment to say it shows the view. The two callers can then be reduced to one line each that casts `findViewById` and passes it straight in.

The callers stay gated on `!AppConfig.privacyLink.isEmpty()` and `!AppConfig.termsLink.isEmpty()`. When a link is empty, the view keeps whatever visibility it had before, which is probably hidden in the layout; that is worth a look. `showLink` is package-visible and static, so other callers may exist. I should check them, since they will now also make their views visible. A test should confirm that a view passed to `showLink` ends up VISIBLE and that tapping it opens the link.